In 9-ball, if a session is saved right after the break (or after a push-out) and later resumed, the shooter loses the right to call a push-out, and the follow-up choice to make the opponent shoot is lost too. The resumed game should offer exactly the same choices as before it was saved.

PoolRegular9Ball keeps two flags, canCallPushOut and canForceOpponentToShoot, that decide whether the push-out action is offered after the break or after a push-out. Saving and resuming goes through SaveGameExtra/LoadGameExtra on the 8-ball base class, and this subclass doesn't override them, so both flags are never written. After a resume they probably come back false, and CanShowActionButton no longer offers the push-out. I'll override both methods, call super first so the base data stays in its place, then write one byte with bit 0 for canCallPushOut and bit 1 for canForceOpponentToShoot. Load reads it back in the same order. One byte is enough for two booleans.

Saves written before this extra byte exists won't have it, so I still need to check how old data is handled. The test should break, resume via NewGamePool9 with Settings.resumeLastSession turned on, then assert that CanShowActionButton is true and that the push-out stroke passes the turn to the other player.